The food dialog no longer builds. The platform and analytics objects it talks to have had their methods renamed along with the other dialogs. The dialog still calls the old Facebook-specific and analytics-specific names, so it is out of step with the rest of the UI.

It needs to work against the current interfaces and behave exactly as before:
- the share-for-a-burger button and its one-time reward
- logins
- food purchases and consumption, with their analytics counts
- the "Energy" shop-opened event

Nothing the player sees or earns should change.

Today the constructor keeps the share button only when `platform.isFacebookAvailable()` is true and `SaveData.isSharedByFacebook()` is false. On click it checks `isFacebookLoggedIn()`. If logged in, it logs "login" and calls `shareOnFacebook` with a new `FacebookShareListener(FoodsDialog.this)`. Otherwise it calls `loginFacebook` with a `Toggleable.Listener` whose `onOpen` logs "login" and then shares the same way. The food buttons report through `logFoodChange`, with arguments in the order the comment gives: burgers, sausages, ice creams. The purchases send (1,0,0), (2,0,1) at 8000 coins and (4,2,0) at 16000 coins. Eating sends (0,0,-1), (0,-1,0) and (-1,0,0). `showNotEnoughEnergy` logs "Energy" through `logShopOpened` before opening `DialogManager.shopDialog`.

The cause is plain. The platform and analytics objects now expose a smaller, generic set of names, and the sibling files move to them in the same sweep. `HintDialog`, `FacebookShareListener`, `SaveDialog` and `ShopPanel` all now call `analytics.log`. This dialog still uses the old names, so it has to follow.

I rename call sites rather than reintroduce the old methods as aliases on the interfaces. Aliases would keep two vocabularies alive, while every other dialog is already moving to the new one. The mapping is:
- `isFacebookAvailable` becomes `isEnabled`
- `isFacebookLoggedIn` becomes `isVisible`
- `loginFacebook` becomes `addListener`
- `shareOnFacebook` becomes `removeListener`
- `logEvent`, `logFoodChange` and `logShopOpened` all become overloads of `log`

The share step now going through a method called `removeListener` is unclear on its face. It still needs a look at the platform implementation to confirm that this entry point really performs the share and later calls `onOpen` on the `FacebookShareListener`. Otherwise the burger reward would never be granted.

Arguments, order and surrounding logic stay identical. These stay as they are:
- the guard on `isSharedByFacebook`
- both login branches creating a fresh `FacebookShareListener`
- the coin deductions through `SaveData.setCoins` and `EnergyPanel.addCoins`
- every `SaveData.add*` call and `refreshCounts`
- the order of log-then-show in `showNotEnoughEnergy`

Only the method names on `platform` and `analytics` move.

The edge cases are mostly about overload resolution:
- `log("login")` and `log("Energy")` now reach the same string overload. Whether shop-opened events stay distinguishable from generic events depends on how the analytics side handles them, and that needs checking.
- The three-int form needs a matching `log(int, int, int)`. `ShopPanel` relies on a separate `log(int, boolean)`, so the two must not collide.
- Negative counts have to pass through unchanged, since consumption is recorded as negative deltas.
- The "reward only once" property still rests on checking at construction time. `FacebookShareListener.onOpen` marks the share, so later dialogs drop the button.

A test should pin down the following:
- With sharing enabled and not yet rewarded, a click in the visible state logs "login" and triggers the share with a `FacebookShareListener`.
- In the other state, it registers the login listener, and that listener's `onOpen` does the same.
- When sharing is disabled or already rewarded, the button gets no listener.
- Each purchase and consumption button sends exactly the triple it sends today and changes the saved counts and coins by the matching amounts.
- `showNotEnoughEnergy` records "Energy" before the shop dialog is shown.